The comment in the DownloadChanger constructor says the queue is seeded with entities whose state is not COMPLETED. The call it describes passes DownloadStatus.COMPLETED to the controller. Readers can't trust the comment. It should state only what the code visibly does.

The constructor builds mDownloadingEntities from DownloadEntityController.queryDownloadEntityByState(DownloadStatus.COMPLETED) and keys each entity by getId(). A later put with the same id replaces the earlier entry. The comment claims the seeded entities are the ones not in the COMPLETED state, and the local name notCompleteEntities says the same. From this file alone I can't tell whether the controller returns entities in the given state or outside it. The comment therefore asserts more than the code shows.

I will reword the comment so it only says the queue holds whatever the controller returns for the COMPLETED state, keyed by id, and keep the note about replacement. I won't touch the query or the variable name. Whether the seed should contain completed or unfinished downloads is a separate question. Answering it needs a look at queryDownloadEntityByState. Since only the comment changes, no behaviour changes and there is nothing new for a test to cover.